The passcode listener callback is misspelled "onConform", and its flag is "isConform". It should read "onConfirm", and the passcode view's doc comment should match. The project has several similar typos (callSecuriryActivity, creadtedTime, onItemCLicked), and they make the code harder to read and search.

PasscodeView's listener interface declares onConform(boolean isConform, String passcode). In SET_PASSCODE mode the view calls it when the second entry equals firstInput. The class comment also says "onConform". This is a spelling mistake for "confirm", and it spreads to every implementer. I'm renaming the method to onConfirm and the parameter to isConfirmed, which reads better as a boolean. I'm fixing the javadoc at the same time. Keeping the old name as a deprecated alias would only keep the typo alive. Nothing outside the app uses this interface, so a plain rename is cleaner.

Every implementer of the listener has to change with it, or it stops compiling. PasscodeActivity's anonymous listener is one; other listeners probably exist and still need a look. Because I'm already in PasscodeActivity, I'll rename callSecuriryActivity to callForgetSecurityActivity. That fixes the typo and also tells it apart from callSecurityActivity(passcode). Behaviour should not change. A test should check that two matching entries in SET_PASSCODE mode still call onConfirm with true and the entered code.